In the fragments, the voice-control helper is named as if it were a request queue and an event bus, which misleads anyone reading the handlers. Rename it so the code says what it is: voice feedback and voice scene registration. Behaviour must stay identical.

Today ServiceBoundFragment holds two fields, eventBus (a com.b.a.a.b_2) and requestQueue (a com.b.a.c_2). Both are built in onStart from the app context. onStart registers the fragment with the b_2, and onStop releases it. Subclasses reach the c_2 through getRequestQueue(). In PlayHistoryFragment's a(Intent), every intent goes to that object. When the intent's _scene is this fragment and its _command is backSearch, it also gets the spoken text "返回" with the value 2. Nothing about that looks like queuing requests. It is voice feedback, and the b_2 object registers the voice scene, so the names hide what the code does.

I am renaming the fields to voiceScene and voiceFeedback, and the accessor to getVoiceFeedback(). Every caller moves with it: PlayHistory, Favorite, Search, Download, ToInternet and Main fragments, plus any comments that say "request queue". The rename must not touch the scene checks, the strings, or the value 2. A compile check plus a test that feeds in a backSearch intent for this scene should confirm the feedback object still receives both calls.